The pull-to-refresh tips adapter wrapper reaches into the app-level application singleton just to build a placeholder view when a wrapped adapter's getView returns null. This ties the reusable ptr view code to one app. The view code should work without depending on the application class.

Today TipsViewAdapterWrapper builds a plain clickable View as a fallback whenever the wrapped adapter's getView returns null. It logs a warning, and it takes the Context for that View from BNApplication.getInstance(). That import is the only reason this class knows about com.baidu.cyvoto.app. The neighbouring PullToRefreshView has the same kind of pull toward common util (UiUtil.dip2px), which I am moving to DefaultPulldownViewProdiver.dip2px. So the aim across the ptr package is to drop app-level dependencies.

The ViewGroup parent passed to getView already carries a Context. Using parent.getContext() removes the dependency, and it also gives the placeholder the hosting Activity's context instead of the application's, so theming is correct. The edge case is a null parent. That is probably rare from a ListView, but I should check whether any callers pass null. A test should pin down that an adapter returning null still yields a non-null, clickable view.